In the dry contact alarm setting dialog, checks changed for an alarm are written straight into the shared alarm matrix in Dialog_SMRCtlSetting, even if the user then cancels. Cancel should discard these edits, and only OK should make them reach the shared settings.

The dialog initializes its checkAlarm field by cloning Dialog_SMRCtlSetting.checkAlarm, but an array clone in Java only copies the outer array. Each row is still the same boolean[] object as in the shared matrix, so any check saved into checkAlarm[i][j] lands in the shared data right away. The existing comment even admits this happens before OK or on cancel. That contradicts what a cancel button should do.

I'll keep the outer clone and then clone each row as well, skipping rows that are null so a ragged or partly filled matrix doesn't throw. A small static helper keeps the field initializer readable. The comment needs rewriting to say the rows are copied and changes reach the shared matrix only on OK. That only holds if the OK path copies or assigns checkAlarm back. I still need to check that path, because otherwise edits would now be lost. A test should change a check, cancel, and confirm the shared matrix is unchanged. It should also confirm that OK does apply the change.